The topic fragment for the news module, the one without a channel bar, is hard to read and maintain. Its event bus calls, subscriber annotations, list adapter wrapper, divider and pull-to-refresh list calls all go through short, unclear names such as c_2.f().q, m_2, o, t and w. Nobody can tell what they do without chasing each one down. The fragment should use the same greenrobot event bus and list library APIs, under their real names, that other screens are moving to. Behaviour should stay the same: praise counting, list refresh and footer states, and error handling.

Right now the fragment reaches every outside collaborator through a name that tells me nothing. It posts AddCountEvent and AddIntegralEvent with c_2.f().q. It marks changeItemPraiseCount and readCountChange with @m_2(threadMode = ThreadMode.MAIN). It wraps NewsListAdapter in a HeaderRecyclerAdapter and holds a DividerConfig as its item decoration. On the list it calls o(pageSize), t(...) and w(isNoMore, true). The properties callback is an l_2<NewsPropertiesResult?, s2_2?> lambda. ThreadMode already comes from org.greenrobot.eventbus, and the other screens changing alongside this one use EventBus.getDefault().post, @Subscribe, LRecyclerViewAdapter and DividerDecoration. So the unclear names are probably aliases for those same types, and this fragment is one of the last places still using them.

I want each call site to keep its meaning while the name becomes the library's real one. c_2.f().q becomes EventBus.getDefault().post. m_2 becomes @Subscribe with the same MAIN thread mode. HeaderRecyclerAdapter becomes LRecyclerViewAdapter and DividerConfig becomes DividerDecoration in the field types, and HeaderRecyclerAdapter also becomes LRecyclerViewAdapter where setupRecyclerView builds it. On the list, o(pageSize) becomes refreshComplete(pageSize) in both handleError and displayNewsList, and t with the three footer strings becomes setFooterViewHint. I could have kept thin local wrappers with nicer names over the old symbols. That would leave two vocabularies in the code, though, and the sibling screens have already moved to the library names, so matching them directly is the plainer choice.

Two spots need more care than a rename. The first is w(isNoMore, true), which takes a second boolean; setNoMore(isNoMore) takes only the flag. I have to check what that second argument did. If it forced a footer redraw or something similar that setNoMore does not do by default, the end-of-list footer could act differently. The second is the l_2 lambda passed to NewsPropertiesUtils.queryProperties, which turns into a bare Kotlin lambda. That only compiles if queryProperties now takes a function type or a SAM interface Kotlin can convert, with parameter types it can infer. I still need to look at that signature. The body, including the ::adapter.isInitialized guard for a callback that arrives early, stays as it is.

Other code depends on these types too. setupRecyclerView assigns ListDecorations.createDividerConfig(mActivity) to the itemDecoration field, so that helper has to return DividerDecoration, or the field type will not match. The base class and recyclerView's declared type have to expose refreshComplete, setFooterViewHint and setNoMore. Since setRefreshProgressStyle, setArrowImageView and setOnLoadMoreListener are already called by those names, the view is probably an LRecyclerView already. Subscriber registration is likely done in a base class, and it needs to use the same bus instance that @Subscribe is read from, or the two handlers will stop receiving events without any error.

Nothing else in the logic changes. handleError still sets error type 4 and then 3 on emptyView. The praise path still posts the two count events and records the statistic only when property.isPraise is false, so cancelling a praise still sends nothing. displayNewsList still calls refreshComplete before setData(pageNum == 1, list), and it sets no-more only when the adapter already has items, falling back to error type 9 otherwise.

Tests should check that adding a praise posts exactly one AddCountEvent and one AddIntegralEvent with type 2 on the default bus, and that cancelling a praise posts neither. A StateEvent posted on the bus should reach changeItemPraiseCount on the main thread. After an error or after a page of data, the list should leave its refreshing state. Once the last page arrives, the footer should show the end hint, which is where a difference from the old two-argument call would appear.